The menu key-handling test in RulesTest takes its key values straight from GameLoop (GameLoop.DOWN, GameLoop.KEY_SOFT_LEFT and so on). This ties it to GameLoop's naming and makes it read differently from the rest of the test class. It should use the same key values the other tests in the class use, while still checking exactly the same menu behaviour.

menuKeysGiveZeroMinusOneOrTheOneBasedChoice builds a three-item centred Menu and sends it a series of keys. It expects 0 for DOWN, -1 for soft-left and UP, 3 for FIRE, and then an inactive menu. After that it expects -1 for soft-left, DOWN and soft-right with the menu still inactive, then -1 and finally 1 for two soft-left presses. Every key is written as a GameLoop field, mixing the bare movement names with KEY_-prefixed soft keys. I want the test to use the shorter names DOWN, UP, FIRE, SOFT_LEFT and SOFT_RIGHT. Since no other file changes, these must resolve within this test file, probably as constants already declared in the class or through a static import. I still need to confirm that, and that each one holds the same value as the GameLoop field it replaces. Otherwise the expected results would quietly change meaning.

I am not changing Menu or GameLoop, only the test's references. Every expected value and the order of the key presses stay exactly as they are. The test should go on pinning down the same things: moving down returns 0, FIRE returns the one-based choice of 3 and closes the menu, and soft-left reopens it and then picks the first item with 1.